On fractional-density screens the sticker control icons in the editor come out too small: at density 2.75 they are 56 pixels instead of 77, because they do not follow the 28 dp size. Also, when building the editor's preview fails, the screen should keep showing what it already shows.

The close-icon size is computed as 28 times the density cast to int, so the fraction is dropped before the multiply. At 2.75 that gives 56 pixels, not 77. On a density below 1 it would give 0, which createScaledBitmap probably rejects. The fix is to multiply first and truncate after. This is a plain dp-to-pixel conversion, and the icons scale smoothly with the real density. It is worth checking whether other icons reuse bitmapSize. A test should pin 77 pixels at density 2.75 and a non-zero size at low densities.

In the editor's background task, an exception while building the blurred preview is only printed, and the task still returns null. onPostExecute then runs with whatever state is half-set. I'll call cancel(false) in the catch block so that onPostExecute is skipped and the current view stays. This matches how the camera screen now handles a failed frame or mask load. I still need to check whether onCancelled is overridden and does anything unwanted. A test should force the load to fail and confirm the displayed image is unchanged.